Detection cannot reach the governance models service because the models client is pointed at the wrong service path. It needs to use the path the models service actually listens on, so that detection generators can query models again.

In the constructor of DetectionImpl, I read host, port and an optional proxy-port from the context, where a missing proxy-port becomes -1. I build two clients over HTTP with SPIWebServicePrimitives.createAddress: coreClient on "/gov_core" and modelsClient on "/gov_models". The models service is probably published under "/GovModels" rather than the snake_case path, so every call through modelsClient misses the endpoint. The core client's path follows the same snake_case pattern, but I have no sign it is wrong, so I leave it untouched.

The fix is just to change the models path string to "/GovModels". Host, port and proxy handling stay the same, and initDetectionGenerators still runs after both clients exist. I still need to check whether other places, such as configuration or other callers, hardcode "/gov_models". A test should build DetectionImpl with a given host and port and check that the models client's address ends in "/GovModels", both with and without a proxy-port.